The app needs a "leave an order" form where a subscriber enters a name and phone number and picks one or more services, then sends it as a lead. The screen and its state are being built, but the dependency setup cannot yet supply that state to the fragment, so opening the screen would fail. It should resolve like every other screen's state.

The new fragment gets its view model through Koin's `by viewModel()` delegate. The `viewModelModule` in `AppModules` holds one `viewModel { ... }` entry per screen. None exists for `AlleRixViewModel`, so the first read of `state` in `onViewCreated` would fail at runtime with a missing-definition error. The view model needs a `SavedStateHandle` for `previousPage`, `entityId` and `selectedServices`, plus `UserInteractor`, `AuthInteractor` and `LogInteractor`. I could inject those directly with `get()` calls in the module. Every neighbouring entry instead delegates to a factory or creator object called with the scope and parameters and cast to the concrete type, so I'll follow that and register `AlleRixViewModelFactory()(this, it) as AlleRixViewModel`. I'll add it alphabetically after `AdvViewModel` and import both types.

The factory itself lives elsewhere. I still need to check that it pulls the saved-state handle from the parameters, as the other factories presumably do, and that it resolves the three interactors. If the factory returns something else, the cast fails loudly, which is acceptable. A useful check is a Koin module verification, or a test that resolves `AlleRixViewModel` with a stubbed saved-state handle. The nav graph also needs the `alleRix` destination and the `action_to_request_state` action that the fragment uses, and that needs a look.